The link-card list in chat should keep showing each card's title in bold while the shared text-formatting helpers are being renamed to clearer names across the messaging screens. The adapter still calls the old styling entry point, so it must follow the rename or it will stop compiling.

Today the adapter binds each MsgCardUrl row by building a new TextFormatter and passing the item's title together with a BoldCharacterStyle to its format method. The result goes into titleView. Several helpers are being renamed in the same effort. In other view holders StringUtils6 becomes AtTextFormatter, loadWithRequestManager becomes loadUrlWithRequestManager, and UriParamParser becomes UrlBuilder. TextFormatter's format method is part of that set. The new name says what the method does: it appends the given text wrapped in a character style. So here I only switch to the renamed call. I keep the same arguments and the same bold style, and I leave the image loading and layout logic as it is.

I am not adding a compatibility alias under the old name. Callers are being moved over together, so an alias would only hide stragglers. Other users of the old TextFormatter method probably exist elsewhere and still need a search. A test should check that a card title is rendered with a bold span covering the whole title text.